The home-page attention fragment is still called AttentionFragment2. The name doesn't say what the class is for, and it is easy to mix up with AttentionFragment. Give it a descriptive name, and update every caller, including the login and registration handlers, so the project still builds.

This one-key registration handler runs the same post-login steps as the other login paths. It sets AttentionFragment2.needRefresh and AttentionFragment.needRefresh to true, clears the stored game value for the uid, and notifies the login change. AttentionFragment2 is the home-page attention list, so I'm renaming the class to HomeAttentionFragment. This handler only needs its import and the static flag assignment updated. The set of flags it sets and their order stay the same.

I'm doing a plain rename rather than merging the two fragments or adding a shared refresh helper. A rename keeps behaviour identical. The other handlers get the same change: password login, validated login, set-password, third-party login, and the JSON login handler. The fragment's helper classes also need updating, since they hold the fragment as a typed field: the login callbacks, the item-child click listener, the span-size lookup and the subscribe response handler. The constructor parameter name attentionFragment2 in a few helpers can stay for now. Compilation is the main check. A test should confirm that after any login path succeeds, both fragments' needRefresh flags are true.